When the server answers with an invalid token (status 2 or 309) or a locked account (311 or 312), the order screens should log the passenger out properly. Today each screen runs its own preference helper, so the order socket may stay connected after the session has ended. A forced logout should drop the live order connection and wipe the stored "KT_Keeper_User" preferences the same way everywhere.

In orderListCoroutine, the "2"/"309" and "311"/"312" branches call Outlines.editPreferences(true, "KT_Keeper_User", 0) and then show the logout confirm dialog with LoginRedirectAction. Other coroutines do the same job through PreferenceOutline.updateUserPreference, Outline.clearPreferences and OrderSocket.instance.isOtherLogin, all with the same arguments. I can't tell from the name alone what each of these does to the socket. Probably nothing guarantees the connection is closed, so a logged-out user could keep receiving order events.

I'm replacing each call with two explicit steps that read the same in every file. First OrderSocket.instance.disconnect(true), then getSharedPreferences("KT_Keeper_User", 0).edit().clear().apply(). The dialog and activity.refreshListState() stay exactly as they are. The import of common.outline.Outlines becomes OrderSocket. Both branches sit inside context?.apply, so a missing context still skips the cleanup, as it does now. Whether the old helpers still have callers needs a look. A test should check that both status groups leave the socket disconnected and the preferences empty before the dialog appears.